The death-certificate check that requires a diagnosis on line г) fires for the wrong death-cause items. Item 2 is missed and item 9 is wrongly caught. Causes 2 through 8 should require diagnosis 4. The batch migration check and the on-form check must agree on which items.

The migration guard in DataMigrator compares getDeathCause() against 2 and 8. The stored death cause is probably the zero-based position in the cause list, the same value the form takes from the DEATH_CAUSE combo's getSelectedIndex. If so, that range covers items 3 through 9. Item 2 (index 1) then passes without diagnosis 4, and item 9 (index 8) is wrongly marked as not guaranteed. The fix is to shift the bounds to 1 and 7 and to keep both ends inclusive. I also reword the comment so it names both the items and the indices. That prevents the confusion from coming back. The VERIFY_CHECK_G handling through parseBoolean stays as it is.

The same off-by-one exists in DeathCertificateValidator2's combo check, so I correct it there too. Otherwise the form and the migrator would disagree. An index of -1 (no cause) still falls outside the range, and so does 0. A test should pin these cases, each with a blank getDiagnosis4():
- index 1 and index 7 make guarantee false.
- index 0 and index 8 leave guarantee untouched.
- with VERIFY_CHECK_G set to something other than "true", with case ignored, no index changes guarantee.